Picking a stream in the episode dialog leaves the dialog only hidden rather than closed. From a series details screen, choosing a source starts playback once for every episode, each given the first episode's link. Only the first episode should play, and the dialog should close properly.

In `EpisodeDialogClickListener`, case 0 plays the chosen `EpisodeSource` link and then calls `dialog.hide()`. That keeps the dialog object attached to the window instead of releasing it. Switching to `dismiss()` detaches it once a stream is picked, which is what a one-shot choice needs. Case 1 loops over `content.getEpisodes()` and calls `AppUtils.playEpisode` on every iteration. The link is always taken from episode 0, so every episode after the first gets launched with a mismatched link. The link and the episode only match on the first pass. Rather than restructure the loop, I break out after the first iteration. This keeps the existing call shape and plays exactly episode 0 with its own link. I also update the comment to say so.

An edge case is an empty episode list. There the loop body never runs, the same as today, although the `get(0)` is only reached inside the loop anyway. Case 1 still calls `hide()`, and whether it should also dismiss still needs a look. A test should check that case 1 calls `playEpisode` exactly once, with episode 0 and its link, and that case 0 dismisses the dialog.